The push test for profile info and approval topics breaks whenever anything else logs under the FirebaseMessaging tag. That includes subscriptions from opening the main screen. I want it to check only that each profile update subscribes to the topic matching the current approval state.

Right now profileInfoSubscribesToTheApprovalTopic opens the main screen and calls updateProfileInfo twice, the second time after session.putIsApproved(0). It then joins every ShadowLog entry tagged FirebaseMessaging and compares the result to the exact string "subscribeToTopic NOT_APPROVED;subscribeToTopic APPROVED;". Any other subscription logged under that tag breaks the test, even when the behaviour under test is correct. openMainScreen, or later app code, probably logs a subscription of its own.

I'll assert after each update instead. A small helper will return the message of the most recent FirebaseMessaging log entry. After the first update it should be "subscribeToTopic NOT_APPROVED", and after the second it should be "subscribeToTopic APPROVED". I'm not filtering the log for subscribeToTopic lines, because a stray earlier subscription could still leave the right last entry while the count changes. If nothing is logged at all, logs.get(size - 1) throws, and that still fails the test. No production code needs to change.